The seasonal event manager ignores a config that is reloaded along with the data packs. It keeps using whatever events config existed when it was first loaded, null included. After a reload, the event check should follow the current event settings, so admins can change events without restarting the server.

EventManager holds a private static final CONFIG copied from EventConfig.INSTANCE when the class loads. If INSTANCE is replaced on a data pack reload, tick keeps checking the old object. If INSTANCE was still null at class load, tick returns early forever. The fix is to read EventConfig.INSTANCE into a local at the start of each tick. That keeps the existing null and empty checks working against the current instance. I prefer this to a refresh hook that reassigns a mutable static, because a hook would need every reload path to remember to call it. The same captured-field pattern exists in the debug and NPC spawn commands, so those need the same treatment.

One edge case needs care. currentEvent is matched by reference against the config's map values. After a reload every RealWorldEvent is a new object, so an event that is still running counts as a change: it ends and starts again, which presumably means a broadcast and sync. I am accepting that and noting it in the comment. Lookups that map currentEvent back to an id by reference will also miss until the next tick updates currentEvent. A test should confirm that replacing INSTANCE changes which event tick picks, and that an empty events map leaves currentEvent unchanged.